The vacation request screen no longer matches the shared pieces it is built on. The navigation routes, argument encoding, date formatting helpers, the top bar, the range date picker and the vacation state and suggestion models have all been reshaped, and this screen still uses the old names and call forms. As a result it does not build with the rest of the vacation flow. The screen should work against the current APIs. Its behaviour should stay as it is: suggestion limits and renumbering, the info dialog values, and handing the summary data to the summary screen.

Today the screen computes the first bookable date by adding a day offset to a GMT calendar and formatting it from "yyyy-MM-dd" to "dd/MM/yyyy" with a top-level formatDate. It refreshes that date whenever the range's start offset changes. It derives maxDays from the largest entry in the state's day options, falling back to 0 when the list is empty. It lets the user build up to three suggestions, and it navigates to the summary by replacing the {summary_request_key} placeholder in the summary route with one encoded argument object. Every one of those steps uses a name that the shared code has since renamed.

The cause is a rename across the shared layers, not a change in logic. The vacation routes now live under ScreenRoute, with the summary entry called SummaryRequestVacationScreen, and the vacation UI test refers to them that way. Argument encoding is now an extension, encodeArgument, called on SummaryRequestArgs. Date formatting is called on the value itself, as the summary card does with item.dates.first.formatDate(INPUT_FORMAT, OUTPUT_FORMAT). Here it has to accept the Date that calendar.time returns, probably through a Date overload, and I should confirm that. CenteredTopBar takes onBackClick, which the summary screen already uses. Suggestions expose dates and index instead of range and number. The state fields are now splitOptionsVacation, initMinDate and registration. The range value uses plusDays and isEnabled.

I am renaming at each call site and not adding adapters or keeping the old names as aliases. The other screens in the flow already use the new names directly, and a second set of names would only drift again. I also switch to the extension form of encoding and formatting and do not wrap the extensions in local helpers, so this screen reads the same way as the summary card.

Some behaviour has to come through unchanged. Choosing a day count still builds the start offset from initMinDate.coerceAtLeast(30), so it never drops below 30. The calendar is still enabled only while the suggestion count is not 3, both after adding and after removing. Removing a suggestion still renumbers the rest to 1..n, now through index. An empty options list still gives maxDays 0. Only the names in the LaunchedEffect keys and bodies change, so the date still recomputes only when plusDays changes.

The RangeDatePicker call needs care. Its callback is now onDateSelected and its date list is disabledDates. The flag this screen has been sending as clearSelection now goes to a parameter named enabled. The suggestion start dates passed as disabledDates fit the new name. Whether enabled means the same thing as the old clearSelection still needs a look in the picker, because a mismatch would quietly change highlighting or input. The summary arguments now carry state.registration where they carried vacationPeriod, so the summary screen and the nav graph's decoding have to expect that field. Other screens that use CenteredTopBar or the old route names probably need the same treatment.

A test should drive the real flow. It should add three suggestions and confirm the calendar stops accepting ranges, then remove the middle one and check that the remaining entries are numbered 1 and 2 and the calendar is enabled again. It should also confirm that continuing lands on the summary route with an argument that decodes back to the same registration, suggestions and calendar fields. The info dialog should show the largest offered day count, and 0 when there are no options.